The dp conversion helper in com.quadabex.fellow.ext is called with function syntax, as getDp(6). That reads badly inside layout code that is full of sizes and margins. Callers such as PacketTaskView should move to the new property-style dp extension, so that sizes read as 6.dp throughout the app.

In PacketTaskView, init sets up a vertical, centred LinearLayout. It adds tvTaskTitle and then tvTaskDesc, and gives the description a top margin of getDp(6). The only thing that touches the helper is that one call and its import. The shared extension package now offers dp as an Int extension, so the getDp import has to go. The margin becomes 6.dp, and the import changes to com.quadabex.fellow.ext.dp.

The same switch has to be made in every file that uses getDp, including ChatRoomFirstPayDialog, ActionSheetDialog, ChatRoomGiftWallActiveDialog and Noble3MTipView. Any caller still on getDp would probably stop compiling if the old helper is removed. I should search the project for every remaining import. Margins and sizes must come out the same as before, so 6.dp has to return the same pixel value that getDp(6) did. A simple check comparing the two on a known display density would pin that down before the old name goes away.